Two parameter names in the EPGUS service EJB make its contract hard to read. The free-text filter on `obtenirLlistaAvisos` is called `cercarFerArregle`, and the destination selector on `obtenirContextRootDesti` is called `inteDesti`. Neither name says what the value is. The parameters should have descriptive names, the same in the bean and in both the local and remote interfaces, so callers and maintainers can tell at a glance what to pass. Behaviour must not change.

In `obtenirLlistaAvisos`, the fifth argument is a search text. When it is blank, no text filtering is applied. Otherwise a notice is kept if its `getTitol()` or its `getDescripcio()` contains the text, via `StringUtils.contains`. The current name, `cercarFerArregle`, is unclear and says nothing about that role, so I'll rename it `textCerca`. In `obtenirContextRootDesti`, the int is appended to the JNDI name `java:comp/env/contextRootDesti` before the lookup. The lookup result is then joined with `"/"` and `peticio`. So the int is a destination number, and `numDesti` describes it better than `inteDesti`.

This is a pure rename. I'll keep the method names, the parameter types, their order and every expression unchanged. Java parameter names are not part of the binary signature, so callers and EJB wiring stay unaffected. The declarations should still agree, which means renaming the same parameters in `EPGUSServiceEJBLocal` and in the remote `EPGUSServiceEJB` interface as well. Otherwise the generated docs and IDE hints would keep showing the old, opaque names. I'll grep for `cercarFerArregle` and `inteDesti` to catch any remaining uses or Javadoc references. Deployment descriptors are probably not affected, but that still needs a look.

No new behaviour needs testing. A quick regression check should confirm two things. First, `obtenirLlistaAvisos` still returns every notice that passes the date and time filters when the search text is blank, and only matching title or description entries otherwise. Second, `obtenirContextRootDesti` still builds the lookup key from the number and returns null on a `NamingException`.